The online battle waiting room keeps following the online user count and the room list even after the player leaves the screen. The database listeners are never taken off, so updates keep reaching an activity that is not in front. While the player is away, the room should stop following these changes. When the player comes back, it should pick them up again and show current numbers.

Today `BattleOnlineWaitingRoomActivity` passes a fresh `BattleRoomListListener(this)` straight into `addValueEventListener` on `room_list`. Separately, `OnlineWaitingListener` builds its own `new OnlineUserCountListener(activity)` and adds it to `online_user_list` once the waiting flag is written. Neither instance is kept anywhere, so nothing can later call `removeEventListener` with the same object, and both keep firing for as long as the database holds them.

I'll keep both listeners as fields on the activity. `onlineUserCountListener` gets `@JvmField` so the Java `OnlineWaitingListener` can read it as a plain field and register that same instance instead of making a new one. `onPause` then removes each one from its node. I'm choosing `onPause` over `onDestroy` because the aim is to stop following changes whenever the screen is not in front, not only when it goes away for good. The activity comment says `onResume` re-adds both listeners. I still need to check that this happens in one place only, so that `onCreate` and the waiting callback don't stack duplicate registrations of the same instance. A pause can also land before the completion callback attaches the count listener, and that ordering is worth a look too. The test should pin down three things: after pausing, a third user joining leaves the count at 2; after resuming, it reads 3; and the room list still updates while the screen is active.